The symmetric cipher and MAC methods in the smart-card class use parameter and local names that misdescribe what they hold. The encrypt/decrypt entry points call their input and output buffers a wrapped key and raw data. The direction flag is a cryptic `isEnW`. The chunking stage is called `isLast` even though it takes four values. The cipher block size is called `pinLen`. This makes the block-splitting logic hard to review and easy to misuse. I want the names to say what the values are, with the card commands and results left exactly as they are.

Today `symmetricCrypt` and `symmetricDecrypt` pass their last two buffers straight through to `cipherData` as its input and output. Yet they name them `pWrappedKey` and `pszRawData`. A reader could assume the first buffer must be a key blob, when it is simply the data to transform. `cipherData` picks a block length from `getSymmAlgOrdinals()`: 8 for ordinals 3, 4 and 5, and 16 for ordinals 7 and 8. It keeps that length in a variable called `pinLen`, which has nothing to do with a PIN. It then splits the input.

If the input fits in one block, it calls `mac` once with stage 0. Otherwise it sends the first block with stage 1 and the IV. Each middle block goes with stage 2 and no IV while the remainder is greater than one block. The leftover bytes go with stage 3. In `mac` that stage arrives as `isLast` and drives the P1/P2 logic and the body layout, and it is written directly as P1 of the APDU. Calling a four-valued stage "isLast" is plainly misleading.

The fix I want is purely a renaming, because there is no behavioural complaint. The buffers in the two public entry points become `pInData` and `pOutData`, matching what `cipherData` already calls them. `isEnW` becomes `isEncrypt` in both `mac` and `cipherData`. `isLast` becomes `phase`, and `pinLen` becomes `blockLen`. In `setCardMode`, the parameter `isCoppy` becomes `enable`. The method still ignores that parameter and calls `setDirectMode(false)`. Whether that is correct is a separate question and not something this cleanup touches.

I considered a bigger step: replacing the 0–3 integer stage with an enum, or named constants for the block sizes. I decided against it. That would change the signature of overridden methods, so every caller and the parent class would need updating. The integer also goes straight into the APDU, so an enum would need a mapping back to bytes. Renames alone give most of the readability benefit with no risk to the command encoding.

Java does not tie parameter names to the signature. These overrides therefore still match `CardProtocol`, and positional callers are unaffected. The abstract declarations in the parent probably carry the same unclear names. It would be worth a look to align them, but nothing requires it for this to compile. Inside `mac` there is an inner branch that checks whether the stage is 0 or 1 to decide whether P2 gets the low bit. That check has to use the renamed variable too, or it will not compile. The same goes for every use in the body switch and in the `setCommand` call. The sign of `isEncrypt` needs care: P1 gets 0x80 when it is false, which is what decryption should mean. The rename fits the existing call sites, which pass `true` from `symmetricCrypt` and `false` from `symmetricDecrypt`.

Because nothing should change at runtime, a test should pin down the APDU stream and the results against a fake reader. For input no longer than a block, it should check for a single command with P1 0. For longer input, it should check P1 values 1, then 2 repeated, then 3. Chunk sizes should be 8 or 16 depending on the algorithm, with the final chunk holding the remainder, and only the first command should carry the IV. The test should also confirm that the output buffer gathers every chunk's result in order. The 0x80 direction bit should be present for decrypt and absent for encrypt. With a null reader, `mac` should still set and return the error value `0xe0130019L`.